Live recording from a pen that streams two-channel audio does not produce usable PCM. The Opus stream arrives in chunks whose lengths do not line up with the frame size, for example 84 and then 76 bytes for a 160-byte frame. The decoder either throws "The data length of data must be a multiple of …" or decodes half-filled frames and drops data. It should accept chunks of any length, reassemble them into whole frames, decode each frame once, and report each frame at its own position, so stereo live recordings play back correctly.

Right now the decoder only buffers a chunk when it is shorter than `frameSize` and divides it evenly, as with two 40-byte halves of an 80-byte frame. Any other chunk that arrives with no frame pending must be a whole multiple of `frameSize`, or the code throws a RuntimeException. An 84-byte chunk against a 160-byte frame fails the divisibility test, drops into the whole-frame branch and throws. The buffering path has its own flaws. If a frame is half collected and a full-length chunk arrives, the `tempBuffer != null` branch decodes the incomplete buffer and ignores the new chunk. Mixed short sizes can overflow `tempBuffer`, and the catch only prints a stack trace. The reported position is also the current chunk's `duration` times 4, which for a reassembled frame is the offset of its last piece, not its first.

I'll replace the divisibility rule with a simpler one. A chunk goes through the buffer whenever a partial frame is pending or the chunk is not a whole number of frames. I copy into `tempBuffer` in slices of at most its remaining space. Each time it fills, I decode it, report it, and clear it. Whatever is left carries over to the next chunk, so a chunk longer than a frame but not a multiple of one is handled in the same loop. When the buffer ends empty I set it back to null. That way, aligned chunks after a resync go through the existing whole-frame path unchanged, and that path's `dataCallback` call and splitting stay as they are. The buffering path still calls `dataCallback` once with the raw chunk before decoding.

For the position I take the offset of the frame's first byte inside the stream: `duration + i - frameSize`, where `i` is how far into the chunk the frame ended, then times 8/2, which keeps the old ×4 scale. This assumes `duration` is the chunk's starting offset; I should check that callers pass it that way. The old debug log about adding to the temp buffer goes, so the `SdkLogger` import goes too.

A test should drive a two-channel pen through live recording and check that several PCM frames arrive. Each should be 640 samples, 20 ms of two channels, and actually loud, which shows frames weren't decoded half-empty. Then stopping should give a `RecordStopRsp`, a zero end code, and a stored recording.